Opening the new-car release screen a second time shows the fragment left over from the previous visit, with its old form state, because the shared static instance is never cleared. Each new visit to the release screen should start with a fresh, empty form.

ReleaseNewCarFragment keeps a public static instance that getInstace hands out. onDestroy only unregisters from EventBus, so after the fragment is destroyed the static still points at it. The next request gets back a dead fragment with stale form fields instead of a new one. The fix is to drop that reference when the fragment is destroyed, so the next getInstace call builds a new fragment. I guard the reset with instance == this. If a newer fragment has already replaced the static, a late onDestroy from the older one must not wipe it out. I also update the field's doc comment, which currently states that nothing clears it.

ReleaseSecondCarFragment follows the same singleton pattern and has the same problem, so it gets the same guarded reset and a corrected getInstance comment. Other callers that hold on to instance directly probably still need a look. A test should destroy the fragment and check that getInstace then returns a different object. It should also check that destroying an old fragment after a new one exists leaves the new one in place.